The editor's Robolectric tests are inconsistent. Some pin a plain Application in @Config, and some leave the screen size to defaults. Clicks are fired straight through performClick. I want these tests to run against the app's real application and a single fixed screen, and to trigger clicks the same way everywhere, so their results reflect real use.

Right now ThemeSwitcherTest forces application = Application.class in its @Config alongside the w360dp-h640dp-xhdpi qualifiers. It taps a theme cell by calling performClick directly on the view returned by cell(grid, 2). The sibling theme and collage tests do the same. Some of them set only the application and no qualifiers, so the screen they lay out on probably differs from test to test. Overriding the application also probably skips whatever setup the real one does.

I'll drop the application override and keep the shared qualifiers. I'll route every tap through a common click helper instead of calling performClick on each view. That gives one place to decide how a tap is delivered, probably including idling the looper afterwards. Some call sites in the other tests drop their own idle() after a click, which fits that. The switcher test should still show five themes, leave choosenum at 2 after tapping the third cell, and record exactly one choosenum event.